The search input view and the resource helper carry dead code that triggers IDE and lint warnings: a string built on every text change and then thrown away, a redundant cast into a throwaway local in the key handling, and a null-then-assign stream variable. I want these cleaned up so the code reads simply and the warnings go away, with typing, deleting, searching and asset loading behaving exactly as today.

In SearchInputView, onTextChanged converts the CharSequence to a String and does nothing with it, so the body can simply be empty while the TextWatcher method stays in place. The key handler casts searchEditText to EditText into targetEditText and then uses that local throughout. The field is probably already declared as an EditText, which makes the cast and the alias pure noise, so I call onKeyDown, onKeyUp, getText and append on the field directly. I should confirm the field's declared type first: onKeyDown and onKeyUp exist on any View, but getText and append need at least a TextView, and dropping the cast would not compile if the field were declared more broadly. Keeping the alias just to avoid touching four call sites gains nothing.

Behaviour must not move. DEL still sends a down and up pair to the field, ENTER still passes the field's current text to searchHandle without inserting a newline, and other codes still append their unmodified unicode character only when it is non-zero. In ResourceHelper, getResourceInputStream returns the wrapped asset stream directly instead of assigning it to a variable that starts as null. A test should check that DEL removes a character, that ENTER calls searchHandle with the typed text, that a letter key such as KEYCODE_A appends 'a', and that opening an asset still yields a readable stream.